The banner ad code colors the close button (tag 2) and info button (tag 3) from the ad image, and it does this through its own helper in AdUtils. The video card does the same job for its top and bottom colors through a different AdUtils helper. That leaves two separate ways of getting a color from an image, and they can drift apart. The banner buttons should take their background color from the same shared image-color routine that the video card uses, so that color sampling across ad formats stays consistent and is kept in one place.

BannerAdManager sets the background of the close view (tag 2) and the info view (tag 3) in three places. One path builds the layout inside a handler, one is the direct createAdLayout path, and one prepares the out-animation. Each place calls AdUtils.getEdgeColor(adCacheImage, position, 10), with position 2 or 3. VideoCardLayout is moving its top and bottom color sampling from AdUtils.extractColor to ViewUtils.getAverageColor in com.tnkfactory.ad.pub.view, so the banner code should follow. Otherwise there are two edge-sampling helpers with possibly different behavior.

The replacement keeps the same arguments: the image, the position index (2 or 3), and 10. I assume ViewUtils.getAverageColor reads the index the same way getEdgeColor did, so that 2 and 3 still pick the regions for the close and info buttons. That is unconfirmed. The video card uses 0 and 1 for top and bottom, so I still need to read getAverageColor and confirm it handles 2 and 3 and does not treat them as out of range. I could have added a thin wrapper in AdUtils, but calling the shared ViewUtils method directly keeps the logic in one place. Once no caller is left, getEdgeColor can probably be removed. Whether other callers remain needs a look. The file needs an import for ViewUtils.

Edge cases: adCacheImage could be null or very small in one of these paths. The null checks guard only the views, not the image. I should check what getAverageColor does with a null bitmap. A test should pin down that for a known bitmap, the close and info backgrounds match the colors that getEdgeColor used to produce for positions 2 and 3. It should cover all three layout paths, so that none of them is missed.